The viewer's physics settings panel class still carries a leftover "2" suffix (PhysicsSettingsPanel2). That suggests an older or parallel version exists, but it is the one panel actually in use. I'd like it to have the plain name PhysicsSettingsPanel everywhere it is referenced: the viewer panel, the physics UI, and the undo/redo action. That way the code reads clearly and nobody goes looking for a "first" panel. Behaviour must not change.

Right now ViewerUI_Panel builds a PhysicsSettingsPanel2 and keeps it in physicsSettings2. It exposes that instance through the physicsSettings getter and through physicsEditPanel(). The type is also the constructor parameter of ViewerPhysicsUI and PhysicsUndoRedoAction. The class itself is just the viewer's physics settings panel (group bar, settings tabs, model area), so the suffix says nothing useful. The fix is a pure rename of the class and its file to PhysicsSettingsPanel, with every import and type annotation updated to match.

I'm deliberately not renaming the field physicsSettings2 or folding it into the physicsSettings getter. Other code may read physicsSettings2 directly, and that question is separate from the class name, so I'd rather keep this change narrow. One thing I need to check before moving the file is that no other class named PhysicsSettingsPanel already exists in the viewer.physics package. A clash there would break compilation.

Beyond the files I've already looked at, I still need to search the project for any remaining PhysicsSettingsPanel2 references. Those could be other Kotlin or Java callers, reflection strings, or layout or preference keys derived from the class name, since the panel imports LayoutPrefs. If saved layouts are keyed by class name, renaming could reset them, and I'll have to look into that. A test only needs to confirm that the project compiles, that physicsEditPanel() returns the same instance as physicsSettings, and that undo/redo still fires onGroupChanged and then refreshes the groups.